The `bind` methods in our room view-binding classes name the freshly built binding `obj` before returning it. That name says nothing and makes these methods harder to read. Rename it consistently across the room bindings, with no change in behaviour.

In `RoomDanmakuDialogBinding`, once the six children are found, the code casts `rootView` to `LinearLayout`, builds the binding with the three checkboxes and their layouts, and stores it in a local called `obj`. It then calls `AppMethodBeat.o(158767)` and returns that local. The name is the only problem. The same pattern appears in `RoomLiveInfoBinding`, `RoomLiveShareFriendBinding`, `RoomChairAreaBinding`, `RoomShareBinding` and `RoomViewStubBinding`, so I'll rename it to `binding` in all of them at once.

I'm keeping the local rather than returning the constructor call directly. That way the `AppMethodBeat.o` call still sits between construction and return, and each file changes as little as possible. I need to check that no other `binding` local already exists in these methods, and grep for leftover `obj` in the other room bindings. The missing-view exception path and the cast behaviour stay the same. Compiling is enough to check a pure rename, though a bind test on a valid layout and one with a missing id would pin behaviour down.